The game's screen and play states are written everywhere as bare numbers such as 9, 101, 102, 104, 107 and 108. The canvas, the board logic and the tests all compare against and switch on these literals. Nobody can tell what "104" means without hunting down where it is set, and a typo in one place silently breaks a state transition. Please have all of this code, including the tests, refer to each state by a readable name instead of a number. Game behaviour must stay exactly the same, and every existing test must still pass.

Right now the board class drives the game's state machine with raw integers. In `operation(int x, int y)` it switches on `MainCanvas.gameState`. Case 101 is the stone-selecting state. A tap on a stone moves it to 102. A tap in the energy area while `isFull` holds fires lightning and moves it to 107. Case 102 is the aim-selecting state. A tap on an unreachable empty cell calls `setState(102, false)` and returns. A tap on a reachable cell builds the path and, only when `race` is non-null, moves it to 104. Tapping the selected stone again drops back to 101. `layStone` sets `wantedState = 108` when fewer than `CREATE_NUM` cells are empty. `drawNext` skips drawing while the state is 100, and the drawing code runs `drawMoveAnimaton` only while the state is 104. The canvas does the same with 9, 99, 100, 101, 102, 107, 108, 109 and 113, and the tests assert on the same literals.

The problem is readability and fragility. The meaning of each number lives only in scattered comments, and those comments are not consistent. The one in `drawNext` talks about a help state, but the canvas treats 100 as the start-of-game state and 109 as help. I don't want to change behaviour here. `drawNext` keeps comparing against the value 100, under the name for that starting state, and I'll note that the old comment is misleading.

I'll put the state values in one shared holder class as `static final int` fields. The states cross class boundaries: the canvas sets them, the board reads and sets them, and the tests assert on them. So per-class private constants would just duplicate the numbers. Placing them on the canvas class would also work, but a separate holder keeps the board and tests from depending on the canvas just for names. An enum looks tempting, but `gameState` and `wantedState` are ints and are compared and switched on directly. The fields also have to be compile-time constants so they remain legal `case` labels in both switches. An enum would ripple into `setState`, `wantedState(...)` and the fields themselves, which is far beyond a renaming.

Every value must match its old number exactly, since anything I miss and leave as a literal must still line up. Inside the board class I have to catch every occurrence: both `case` labels, the five `setState` calls, the `wantedState` assignment, and the two comparisons in the drawing code. I'll also update the comment that mentions "state 104" so it names the moving state. The canvas needs the same treatment across its constructor, `keyPressed`, both pointer handlers and the tick switch, and probably other places I still need to check. The case 101 fall-through into 102 in `pointerPressed` has to stay a fall-through.

The tests need updating too, including the launch helper, the move, rules and lightning tests, and probably others that use these numbers. Each gets the import and uses the names in its assertions and `waitFor` conditions. The assertions about stone state 5, `Stone.SSlected` and the like are a separate number space and stay as they are.

For verification, the existing tests are the real check. The move test covers select, unreachable tap, deselect and the move into the moving state then back. The rules test covers game over through `wantedState`, and the lightning test covers the transition to lightning. If they pass with names instead of numbers, the mapping is faithful. I'll also grep afterward for remaining bare state literals in `setState`, `wantedState` and `case` positions to make sure none slipped through.